In the hold edit screen, the save button stays disabled when the user types into a box that was empty before. It only turns on if the box already had text. It should turn on whenever the user enters text, including a first entry into an empty field.

The screen has two text watchers. Each one's afterTextChanged enables binding.button only when previousText is non-empty. previousText is probably captured in beforeTextChanged. The effect is that a field that starts empty never enables the button on the first keystroke, so the user cannot save a newly added value. The comment on the second watcher spells out that "only when the box already had text" rule, which is exactly the behaviour I want to drop.

The narrowest fix is to also check the current Editable s. The button then turns on when the box had text before the edit or has text now. Clearing a box that had text still enables it, which stays as it was. I apply the same condition to both watchers and update the comment so they stay consistent. Nothing ever disables the button here, so typing into an empty field and then deleting it back to empty leaves it enabled. I keep that behaviour. A test should type into an initially empty field and assert the button becomes enabled. It should also confirm that clearing a pre-filled field still enables it.